The factory that builds MapboxLocationService is written against an unclear interface, a_2 from package pd, and not the standard javax.inject.Provider. Other DI code and readers cannot treat it as an ordinary provider. It should implement and accept plain Provider types and keep building a fresh instance on each get().

Right now MapboxLocationService_Factory implements a_2<MapboxLocationService> imported from pd, and it takes an a_2<Context> both in its constructor and in the static create method. Judging by its shape (a single get() that returns a value), a_2 is probably the injection Provider contract under a name that says nothing. That hides the factory's real role. Nearby files are getting the same treatment: enums are moving to EnumEntries, logging to Timber, and permission checks to ContextCompat. So the aim here is readable, standard types and no change in behaviour.

I will import javax.inject.Provider and use it as the implemented interface, the field type, and the parameter type of both the constructor and create. get() keeps calling newInstance(contextProvider.get()), so every call still produces a new MapboxLocationService. Call sites that pass providers into create probably need a look to confirm their types line up. A test should check that create wraps a given Provider<Context> and that two get() calls return separate instances.